AdParams is declared Serializable, but serializing an instance fails. Several of its fields hold Android framework objects — the current Location, the screen size Point, the WindowManager and the ConnectivityManager — and none of these are serializable. Anyone passing AdParams through an Intent extra or a Bundle, or persisting it, hits a NotSerializableException. AdParams should serialize and deserialize cleanly. The screen size and the location, which are real ad-request data, should survive the round trip. The system service handles do not need to.

Right now AdParams implements Serializable, but default serialization tries to write every non-static field. mLocation, mScreenSize, mWM and mCM are android.location.Location, android.graphics.Point, WindowManager and ConnectivityManager. As far as I know none of these implement Serializable, so writing the object throws as soon as one of them is non-null. The string and boolean fields such as mAdMobUnitId, mFlurryAppId and mAutorefresh are fine as they are.

I'll mark those four fields transient and take over their handling in custom writeObject/readObject hooks, each starting with the default read or write. mWM and mCM are system service handles that can't meaningfully be carried across, so they stay null after deserialization. Anything that needs them later probably has to obtain them again from a Context, which still needs a look. Point is just two ints, so I write x and y directly and rebuild a new Point on read. Location has many fields and implements Parcelable. The simplest faithful copy is to write it to a Parcel, marshall it to a byte array, and store that array as an object. On read I unmarshall it, reset the data position to 0, and build it with Location.CREATOR. Both Parcels get recycled. I'm aware that marshalled parcel bytes aren't a stable format across platform versions. That's acceptable for in-process use through Intents and Bundles. The alternative, copying latitude, longitude, accuracy and the rest by hand, would silently drop fields.

Edge cases: a null location is written as a null array and read back as null. The screen-size write dereferences mScreenSize, so it relies on the constructor always setting it, which I should confirm. A test should round-trip an AdParams with and without a location and check the screen size, the location's coordinates, and the plain fields.